The client speed effects each hardcode the ball's top speed as 0.63225: the rolling sound's volume and pitch in RollingSounds, the FOV boost, and the camera pullback. If ball physics changes its cruising speed, these effects quietly drift out of calibration. They should take their reference speed from the physics definition, so audio and visuals stay matched to the actual ball.

In RollingSounds.Loop's tick, the volume target is speed / 0.63225, clamped to [0, 1.3] and raised to the power 0.8. Pitch is 0.65 + 0.55 × speed / 0.63225, clamped to [0.6, 1.9]. ClientEvents normalises speed by the same literal for the FOV modifier, and SpeedEffects does the same for pullback. The literal is the base ball's top speed, and it is copied into client code that has no link to the physics that produces it. I will point all three at a shared BallPhysics.CRUISE_SPEED. I prefer that to a client-side constant because the physics owns this value, and a client copy could still diverge.

The behaviour stays the same only if CRUISE_SPEED equals 0.63225, and I still need to confirm that in BallPhysics. The comments keep quoting 0.63225 and derived numbers like 1.2 pitch at cruise. They are correct at the current value, though they would go stale if it changes. A test should check that cruise speed gives a volume target of 1.0 and a pitch of 1.2. It should also check that half speed gives a target of about 0.57. While I'm in the file, I'll drop the fully qualified net.minecraft.sounds.SoundEvent in the Loop constructor in favour of the plain SoundEvent name. That probably depends on SoundEvent already being imported in this file, which I need to check.